The lite protobuf message classes (SeriesMessage, Series, Vector, LayoutMessage and others) are full of casts that do nothing. The int bitfield is cast to int before masking. The repeated-field lists are cast back to the Internal.FloatList or Internal.IntList type they already have. Results of createBuilder(prototype) and of GeneratedMessageLite's parse helpers are cast to the type the call already returns. These casts clutter every accessor and mutator, cause redundant-cast warnings, and hide the real field types. The classes should read cleanly, with no change in behaviour or public API.

In SeriesMessage, every accessor and mutator wraps its field in a cast. The presence checks hasStartIndex and hasEndIndex mask bits 1 and 2 of h after casting it to int. The resets resetStartIndex and resetEndIndex clear those bits with masks -2 and -3, also through an int cast, and set i or j to -1. The repeated-field methods cast k and m to Internal.FloatList and l to Internal.IntList before calling getFloat, getInt, size, setFloat, setInt, addFloat or addInt. These are getValues, getValuesCount, getCounts, getCountsCount, getScores, getScoresCount, putValueAt, putCountAt, putScoreAt, appendValue, appendCount and appendScore. newBuilder(SeriesMessage prototype) casts the result of createBuilder(prototype) to SeriesBuilder.

None of these casts convert anything. The int cast in the bit arithmetic is only a no-op if h is already an int. resetValues assigns GeneratedMessageLite.emptyIntList() to l, and ensureCountsMutable reads l into an Internal.IntList local, so the fields are probably declared with the list types the casts name. I still need to confirm each field's declaration before dropping its cast. The same goes for createBuilder(prototype): the cast to SeriesBuilder is only removable if the generic base class already returns the builder type. The sibling classes show the same thing. Series, Vector and LayoutMessage cast the results of GeneratedMessageLite.parseFrom and parseDelimitedFrom to their own type, and those methods are generic over the message type.

The approach is to delete the casts and leave the expressions exactly as they are. I am not changing field types, renaming the single-letter fields, or reworking the bit handling into named constants. The meaning stays identical: the masks -2 and -3, the bits 1 and 2, the -1 sentinels and the list method calls are untouched. Only the noise goes. Renaming h, i, j, k, l and m would be tempting, since their meaning is unclear from the names. But that is a larger change that touches reflection-style field lookup in these lite messages, so it does not belong in a cleanup like this.

The no-argument newBuilder() still casts DEFAULT_INSTANCE.createBuilder() to SeriesBuilder. I am leaving that line alone here. Whether that overload's return type makes the cast necessary still needs a look before touching it. I also need to be careful with any cast that is not redundant. If a field is declared as a wider type, such as a plain List or Object, removing its cast breaks compilation rather than silently changing behaviour. The compiler is therefore the main guard. Boxing is not involved, because the calls use the primitive list methods throughout.

The same cleanup applies to the other message classes. Series drops the casts on its float list l in addValues and setValues, plus its parse and newBuilder casts. Vector drops the casts on its list i and on parseFrom in fromBytes, fromByteString and fromByteBuffer. LayoutMessage drops its parse and newBuilder casts. Further classes with the same pattern probably need the same treatment, and I should sweep for them so the codebase ends up consistent.

Since behaviour must not change, tests should pin it down. On SeriesMessage, setting and then resetting start and end index should flip hasStartIndex and hasEndIndex independently, leaving the other bit intact. Adding, setting and reading values, counts and scores should return the stored numbers and correct sizes. A round trip through parseFrom and newBuilder(prototype) should produce an equal message. The build should also be free of redundant-cast warnings for these files.